The recording export test in EnregistrementActivityTest expects a hard-coded "DLK" device name in the CSV file name and its first line. It also silently depends on whatever password, storage-folder and CSV-separator settings an earlier test left in VariableGeneral. The tests should pin those settings and expect the device name the simulated DLK reports on connection, so results do not depend on test order.

In its setup, connecter() connects to the simulated DLK and resets only AutorisationAcces and premierDemarrageAccueil. It leaves pref_MotDePasse, AppName, pref_StorageFolder and pref_SeparateurCSV as they were. The export assertions then build the expected file name from the literal "DLK" and expect "Appareil :;DLK" as the first CSV line. Those expectations only hold if AppName happens to be "DLK". In the real flow, AppName is probably set from the Bluetooth name the device gives at connection. A global value left by another test could change the file prefix, the chosen folder or the separator, and the test would fail for reasons unrelated to the code under test.

I am pinning each of these in connecter(). The password goes to 0, which matches the simulated DLK. AppName goes to SimulatedDlk.NOM_BLUETOOTH, mimicking what a connection to a DLK301 provides. Both preference booleans go to false. I am using the constant rather than another literal, so the expected file name ("…_DEVERSOIR 2_DEB-…_FIN-…_1.csv") and the "Appareil :;" header follow the simulator. The date colons still become commas. The remaining assertions (site line, column header, the "2" line) stay as they are. RapportActivityTest also needs pref_SeparateurCSV reset to false in its setup, because it reads CSVs with the same separator assumption.